Template classes such as Dot11bgnConfigTemplateCG set compliance state on their instances with the bare literal 2, both when reapplying a template and when building a new instance. Readers cannot tell what 2 means, and a typo would go unnoticed. Use a named compliance value instead, without changing behaviour.

In Dot11bgnConfigTemplateCG, reApplyTemplateToInstance and buildInstanceForContainer each call setTemplateComplianceState(2). The comments explain that the two paths have to agree, but nothing in the code ties the number to its meaning. The same literal shows up in CpuAcl, Rrm, EventDrivenRrm, Dot11an, MCS, Wlan and Mesh templates. Fixing only one class would leave the rest inconsistent, so I'm replacing every occurrence with a single constant on TemplateInstance, TEMPLATE_COMPLIANCE_COMPLIANT. It has to be defined as 2 so that stored state and the compliance checks keep seeing the same value. TemplateInstance is the type the instances are handled through, so it is the natural home for the constant. An enum would be cleaner, but it would change the setter's signature and everything that persists the int.

Other numeric states are still open questions, such as provisionState 2 and 3 in EventDrivenRrmConfigTemplateCG. Those need a separate look. I also still need to check that no other code sets or compares compliance state 2 directly. Existing tests that assert a freshly applied or built instance has compliance state 2 should keep passing unchanged. A small test should also pin that the constant equals 2.